The shared view extensions (bindViewModel, collectOnStart, createDialog, handleBackPress, setDebouncedClickListener, and the rest) and the list adapter base class live in different places, and many fragments still import the old locations. Those fragments need to point at the current homes so the feature modules keep compiling. Behaviour should not change.

This fragment imports BaseListAdapter from com.fenterio.common.component.adapter and a set of helpers from the bare extension package. Among them are bindViewModel, collectOnStart, createDialog, handleBackPress, isTrue, setBackgroundRes, setBlurTarget and setDebouncedClickListener. The helpers are now under app.extension, and the list adapter role is filled by adapter.DiffListAdapter. Sibling fragments are being moved the same way. Some helpers there, such as navigateBack, result and collectLoadState, keep the old extension import, so I move only the ones that actually live under app.extension.

For the adapter I import DiffListAdapter under the alias BaseListAdapter. That way the body of each fragment, which refers to BaseListAdapter, needs no edits. Renaming every usage would touch far more lines for no behavioural gain. Paging screens get the same treatment through PagingAdapter aliased as BasePagingAdapter. DiffListAdapter probably has a compatible constructor and submitList API, but I still need to check that, along with any generic parameters. The real check is that the module compiles with no unresolved references and the list screens still render and update.